Failures when updating dynamic styles from assets or from the remote source are handed to an unclear logger call (ud.a_2.a.c) instead of the app's standard Timber logging. Each failure should be logged as an error through Timber, and the result should still go back to the caller. The style model's sort index field is now named sortIndex, matching the image and prompt models, and this repository has to use that name when it sets the field so it keeps compiling.

Right now updateDynamicStylesAssets and updateDynamicStylesRemote each call updateDynamicStylesByStrategy with an AssetsStrategy or a RemoteStrategy. In onFailure they pass the throwable to ud.a_2.a.c. The image and prompt repositories are moving to Timber.e in the same hooks, so I am doing the same here. onFailure hands back the same Result, so callers still get the failure as before. The only change is that the error now goes through Timber. I keep the onFailure structure and do not catch or rethrow, because the signature already promises a Result<Unit>.

The other part is the style copy that is passed into the DynamicStyleWrapper. It sets sortingIndex from indexBySorting. That field is now sortIndex on the model, so the named argument has to change or the call will not compile. The value passed in stays the same. I still need to check that the Timber import is present in this file and that no ud.a_2 import is left. A test should check two things: a failing strategy yields a failed Result, and the stored style carries its index in sortIndex.